The lazy-list item content for the account chooser is typed with unclear names (dl.r_2, dl.l_2, dl.q_2, el.k_2, tk.q_2), and its entry point is a method called O. Readers cannot tell that it is a four-argument lambda returning Unit, or that the click handler is a one-argument function. Please express these with the standard Kotlin function types, Lambda and Unit, and make the entry point the usual invoke. Behaviour must stay the same. This should match the colour-picker item content, the account chooser body and the list-item helpers, which are getting the same treatment.

Right now AccountItemContent extends el.k_2, implements dl.r_2 and passes 4 to the superclass constructor. Its work happens in an override named O that takes the item scope, the index, the composer and the changed flags. It stores onAccountClick as a dl.l_2, holds z7.o_2.a_5 in a local typed dl.q_2, types the two inspector-info locals as dl.l_2<w0_2, tk.q_2>, and returns tk.q_2.a. From how they are used, these are plainly a four-argument lambda base, a one-argument function, a three-argument function and the Unit singleton. The names hide all of that, so anyone reading or calling the class has to guess.

I will change the types to what they stand for. The class becomes Lambda implementing Function4, the override becomes invoke, the field and constructor parameter become Function1, the defaults local becomes Function3, the inspector locals become Function1<w0_2, Unit>, and the return value becomes Unit.INSTANCE. I could instead leave the types alone and only add comments. But the other files in this change (ColorSwatchItems, AccountChooserBody, ItemComponents) move to the same standard types, and the ColorSwatchItems null checks move to Intrinsics.checkNotNullParameter. A half-converted class would no longer fit with the code around it. Where the standard types already exist, using them is clearer than commenting the unclear ones.

The super(4) arity, the change-bit logic, the 48 row height and the click handling that ignores the already-selected row all stay as they are. Only the names of types and the method change. The risk is in what this class touches. Something might still call O on an item content, and it would need to call invoke. I also need to check that z7.o_2.a_5 and u0_2.a_5 are really declared with function types that fit Function3 and Function1<w0_2, Unit>. Otherwise the assignments will not compile. Callers that build AccountItemContent with an onAccountClick argument probably already pass a Function1, but I should confirm that, including AccountChooserBody, whose own field becomes Function1<Long, Unit>.

A test should check three things. The instance is a Function4. Calling invoke with a scope, an index, a composer and flags returns Unit.INSTANCE. Tapping a row that is not selected passes that account's id to onAccountClick, and tapping the selected row does nothing, as it did before.